The month budget screen calls its networking and event-bus helpers through single-letter method names such as `.a(...)`, `.d(...)` and `org.greenrobot.eventbus.c`. These names are unclear and probably do not match the libraries' public API. I want the screen to use the libraries' real named methods, consistent with the other screens being cleaned up the same way. Loading categories, saving the budget, notifying listeners and closing must behave as they do now.

Right now the screen loads categories with `CashbookApi.getCashbookCategories` and saves with `CashbookApi.updateCashbook`. Both chains are written as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver() {...})`. After a successful save, the budget is set on `accountBook`. An `IntHolder` and then an `AccountBookHolder` are posted through `org.greenrobot.eventbus.c.a().d(...)`, and a result intent is built. Nobody can tell what `.a` or `c.a().d` means. They probably do not resolve against the Rx lifecycle binding or EventBus as those libraries expose them. I could add local wrapper methods with those names, but that would hide the problem. Instead I'll call the real API at each site: `.as(...)` for the lifecycle binding, `.subscribe(...)` for the observer, and `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for events. Keeping the fully qualified EventBus name means the imports don't need to change.

The lifecycle binding still comes before the subscribe, so the work is still bound to the activity's destroy. The two events keep their order. I'll leave the raw `SingleApiObserver` and the casts of `result` alone. The same renaming (`as`/`subscribe`, `getDefault().post`, `NetworkUtils.isConnected()`) also needs to go into the edit activity and the calendar adapters. A test should pin down three things: a save posts both events in order and returns the result intent, categories are added on success, and the subscription is disposed when the activity is destroyed.